Each fragment hosted by CloudplayContentActivity reaches the activity's shared title-bar and edit-mode hooks under a different name. Edit, title tap, select-all and cancel each have their own variant, and so do the enter/exit edit animators and the back-press and file-list-start callbacks. DownloadCompletedFragment uses its own set. The activity should expose one consistent naming for these hooks, and every fragment should use it, so that behaviour is wired the same way everywhere and new fragments do not invent yet another name.

Right now DownloadCompletedFragment implements its back handling as handleBack(). It registers its title-bar callbacks through setEditClickListener, setBackToTopListener, setSelectAllClickListener and setCancelClickListener. Its siblings call the same concepts other things: setScrollTopClickListener, setTitleClickListener, setOnHeaderClickListener, setCancelEditClickListener, setOnCancelClickListener, handleBackPress, and getEnterEditAnimator versus getShowAnimator. The activity probably grew overlapping entry points, or each fragment targets a slightly different contract. I'm settling on the Android-style "setOn…Listener" form because it matches the framework convention and the names several callers already lean toward. The four listeners become setOnEditClickListener, setOnTitleClickListener, setOnSelectAllClickListener and setOnCancelEditClickListener. Back handling becomes onBackPressed, and the animators become getEditModeEnterAnimator and getEditModeExitAnimator. I'm not keeping the old names as aliases, because that would keep the inconsistency alive.

In this fragment the change is purely a rename. The logic inside handleBack stays the same: if the adapter is in select mode, exit edit mode, and each listener body is untouched. The ordering comment still holds: initListView must run before the title-click and select-all listeners use listView. CloudplayContentActivity and the back-press interface the fragments implement have to be renamed to match. The RecentAdd file-list callback becomes onFileListStart, and the comment in RecentAddRefreshListener needs updating too. Mainly, everything has to compile, and a test should confirm that back press still exits select mode, title tap still scrolls to top, and select-all/cancel still reach the adapter.